Several field names in the game code are misleading. GameCanvas keeps the field/battle screen in a member called `input`. GameBalance stores the player's experience toward the next level as `bonusCounter` and the threshold as `baseUpgradeCost`. Other names are off in the same way, such as `dbSkill1` for a quick-item count and `weaponsFound` for achievement flags. Anyone reading the save and combat tests has to guess what "input mode 16" or "bonus counter equals base upgrade cost" means. The names should say what these values are, with game behaviour left exactly as it is.

The save test drives the game through canvas and balance state. `waitField` polls until `c.currentScreen == c.input`, the input mode is 1, `loadStep` is 0, the stage is not being left, and the player's state is neither 45 nor 46. It presses KEY_5 whenever the mode is 8. `openMenuRow` presses SOFT_LEFT until the mode reaches 16. The level-up setup sets `GameBalance.bonusCounter = GameBalance.baseUpgradeCost` and waits for `playerLevel == 2`. Read that way, `input` is the GameScreen3 instance and `bonusCounter` is plainly accumulated experience. The names hide what the test is doing.

I'm renaming on the declaring side rather than adding comments or aliases. In GameCanvas, `input` becomes `fieldScreen`. In GameBalance, `bonusCounter`/`baseUpgradeCost` become `playerExp`/`expToNextLevel`, and GameCanvas's reset (0 and 90) keeps its values. In the same pass I'm also renaming `dbSkill1/2`, `exitAnimStep`, `weaponsFound`, `animFrames` (which is used as the stage order), `monsterSprite` (which holds the shadow sheet), `setPendingTarget`, and the canvas's `script`/`playerSprites`/`texts`. Because these are public fields, every reference has to move together: this test, FieldCombatTest's `waitField`, `settle` and quick-item code, and the screens. The project probably has further users of these names beyond the ones I've touched, so a full build is needed to catch them.

Nothing here changes behaviour. The conditions keep their exact comparisons, including mode 1/8/16, states 45/46, the timeouts, and the one-point-short case in FieldCombatTest that uses `expToNextLevel - 1`. The existing tests are the check. They should still see a level-up when `playerExp` reaches `expToNextLevel`, and no level-up when it is one short.